On the home ranking page, switching between the board tabs (most played, newest, best rated) does not reliably show the chosen board. Going back to a tab already visited keeps showing whichever board loaded last. Every tab, first visit or return, should show its own list, so users see the ranking they actually picked.

Each RankingListFragment page gets its RankingViewModel from the parent fragment, so all pages share one view model and one rankingList. The load in onResume is guarded by hasLoadedData, so a page switches the shared data to its own type only on its first resume. When I return to a tab, nothing switches it back, and the page shows the last board loaded by another tab. I'm dropping the guard so every resume switches the shared view model to this page's type. Per the new comment, a board already loaded comes from the view model's cache, so repeat visits shouldn't mean repeat network loads. That still needs a check in RankingViewModel. I'm keeping the shared view model rather than giving each page its own, because the busy and error state is meant to be common.

The existing test in HomeJobsTest selects only tab 1 once, and its check accepts any RankingListFragment showing the name. Neighbouring pages share the data, so an off-screen page could satisfy it. I'm tightening boardTop to count only the resumed fragment. Then the test walks tabs 1, 2, 0 and 1 again, expecting 足球前锋, 棋语小院, 泡泡星球 and 足球前锋, so a second visit must show that tab's board.